The result screen crashes when it is opened without a "finished" or "kinds" extra. A missing extra should be treated as the string "null", as the comment there already says, so that the screen still opens and shows the score.

In getIntentData, `finishedCheckSt` and `kinds` are built by calling `toString()` directly on `intent.getStringExtra(...)`. That value probably comes through as a Java platform type. If so, `toString()` binds to the member method on `String`, and an absent extra makes the call fail with a NullPointerException instead of giving "null". The fix is to make the value explicitly `String?`. Then the nullable `Any?.toString()` extension is used, and a missing extra becomes "null".

I prefer the cast to `?: ""` or `orEmpty()`. Those would quietly change the value from what the comment documents. Keeping "null" preserves the existing checks: a missing "finished" never equals "finished", and a missing "kinds" still falls into the non-"Food" database branch. The integer extras already have defaults, so they need no change.

A test should launch ResultActivity with no string extras and check three things: it does not crash, "You got … correct." renders, and the non-Food path is taken.